The utility classes are long for what they do. One-line Javadoc comments span three lines, and trivial getters span three too. PrefsUtil.putList closes its ObjectOutputStream by hand, so if writeObject throws, the stream is never closed. I want these helpers tightened up and the stream always closed, with no change to what gets stored.

In PrefsUtil, putList wraps an ObjectOutputStream around a ByteArrayOutputStream, calls writeObject on a copied ArrayList, and then calls close explicitly. If writeObject throws an IOException, the close never runs. The outer catch logs the message through LogUtil.error and nothing is written to prefs. Using try-with-resources closes the stream on both paths. The close also flushes the serialized bytes into the buffer before toByteArray runs, so the Base64 string put under the key stays the same. I will not restructure further, for example by moving the prefs write inside the inner try, because the current ordering already reads correctly.

The rest is formatting. I am collapsing one-sentence Javadoc comments onto a single line, and the prefs() accessor becomes a one-liner. The same style pass covers the other helpers: App, ThemeActivity, HttpHelper, ToastUtil, OptionUtil, ImageLoadUtil and DiaoDuPresenter. A test should check that putList followed by reading the stored string back and deserializing it returns an equal list. It should also check that get still returns the default value when the key is missing.